The filter screens look up their layouts, views and drawables through hand-written id holder classes instead of the app's generated resource class. These are `LayoutIds`, `ViewIds` and `DrawableIds`, spread across packages such as `res`, `resources` and `app.res2`. The holders are inconsistent: one screen uses snake_case names and another uses camelCase. They can also drift from the real XML resources. The screens should reference their layouts, views, drawables, strings and animations directly through the app's generated `R` class, so that resource names are checked at compile time and stay in sync.

Right now this category filter activity calls `setContentView(LayoutIds.activity_filter_category)`. It finds `filter_recycler`, `confirm_button` and `reset_button` through `ViewIds`, and it gets the divider drawable through `DrawableIds.list_divider`. Those holder classes sit outside the generated resources, and the sibling screens import them from different packages, `res` in one place and `resources` in another. That makes it easy for an id constant to point at the wrong resource, or at nothing, without the compiler noticing. The fix is to import `com.solnevel.lottery.R` and use `R.layout`, `R.id` and `R.drawable` directly.

I could keep the holders and make them delegate to `R`. That would still leave an extra layer that adds nothing, and the holders already disagree with one another. Going straight to `R` is simpler and makes the build validate every name. In this file the names map one-to-one: `activity_filter_category`, `filter_recycler`, `confirm_button`, `reset_button` and `list_divider`. I need to confirm each one exists under that exact name in the XML. The level screen is harder, because its camelCase constants such as `LayoutIds.activityFilterLevel` and `DrawableIds.dividerDrawable` have to map to real resource names like `activity_filter_level` and `divider_drawable`. The detail-category and home screens, including `R.anim` and `R.string`, get the same treatment.

Nothing else should change. The intent extras still go to the adapter unchecked and may be null, and the click listeners stay as they are. Once no caller is left, the holder classes can probably be deleted; I still need to check that no other code uses them. The test that matters most is a successful compile against the generated `R`. After that, a smoke test should open each filter screen, confirm the layout inflates, and confirm the confirm and reset buttons are found and respond.